Tapping About in the global settings opens a bare fragment page that has no way into the developer panel. About should open the full About screen: the app's name and version above the usual about rows, where a long press on the name opens the developer panel.

Right now GlobalSettingFragment handles ITEM_ABOUT by calling host.showPage(new AboutFragment()), so the About rows appear inside the settings host. The name-and-version header with the DeveloperDoorLongClickListener lives in AboutActivity, which this entry never reaches. I could add a door to AboutFragment or to the host, but AboutActivity already owns the door and its first-time confirmation. It is now being reworked to hold AboutFragment under the header. So the simplest route is for the settings item to start AboutActivity with an Intent built from host, and drop the showPage call. The other items, like ITEM_CHAT, still go through host.showPage.

AboutActivity only adds the fragment when savedInstanceState is null, so recreation shouldn't stack duplicate fragments. The Intent needs an import of AboutActivity and probably Intent too. The existing test that expects AboutFragment as a settings page no longer fits. It should click About, build the started AboutActivity, find BuildConfig.VERSION_NAME, then long-press the name, confirm the dialog, and assert that DeveloperActivity is started.